PositionTween switches to a single-axis tween whenever only one axis of the target differs from the start. It does this even when the target and the start are given in different modes (relative vs absolute). In that mixed case the shortcut animates the wrong position. Mixed-mode moves should animate correctly.

In prepare(), the code compares target5 against delta axis by axis. If exactly one axis differs, it builds a Tween on just that axis (type 201 for Y) and returns early. It adds target.getY() or getX() when fromRelative is set, and there is probably a matching adjustment for relative in the part I'm not touching. The comparison of target5 with delta only means "this axis doesn't move" when both values are in the same frame. When relative and fromRelative disagree, equal raw numbers can still be different positions. Differing numbers can also be the same position. So the shortcut picks the wrong axis or drops real motion.

The narrowest fix is to gate both single-axis branches on relative == fromRelative. Mixed cases then fall through to the general two-axis path, which presumably already resolves both values. I prefer this to converting the values into one frame before comparing, because it leaves the same-mode behaviour exactly as it is. Tests should cover a case that is relative on one side and absolute on the other where one raw axis matches, and check the final position on both axes. A same-mode Y-only case should still produce a one-axis tween.